Each activity overrides a differently named hook for its root view and its view setup: rootView, getRootView, provideRootView or createContentView, and setupViews, initViews or onCreate2. Unify every activity on one shared contract from its base classes so screens behave the same and are easier to maintain.

In SplashActivity the root view comes from an overridden rootView property whose getter returns binding.root. Setup runs in setupViews, which inflates HeaderBinding and sets the system bar color. Other activities expose the same two hooks under other names, with some on HiltComponentActivity and some on BaseActivity2. I am moving every subclass onto the base contract of createView() for the root view and setupScreen() for setup. A single abstract pair means the compiler flags any activity that misses the rename. That is why I am not keeping aliases for the old names.

attachBaseContext also needs its parameter changed to Context? to match the base signature. I will use newBase!! when building LanguagePrefs, and that throws if the context is ever null. The empty-language fallback to "en" stays as it is. One risk still needs a look: createView returns binding.root, but binding is assigned inside setupScreen, so the base class should call setupScreen first. A test should launch the splash screen and check that it inflates and applies the saved locale.